The scan-result listener methods on BluetoothConnectManager carry an unclear "2" suffix, registerScanResultCallback2 and unregisterScanResultCallback2. Their own log messages already use the plain names. They should be called registerScanResultCallback and unregisterScanResultCallback, so callers read cleanly and the logs match the API.

Today BluetoothConnectManager exposes registerScanResultCallback2 and unregisterScanResultCallback2. Each ignores null. Register skips listeners already in scanCallbacks, and unregister only acts on listeners that are present. Both log under the names without the suffix. The "2" adds nothing and is unclear. The fix is a plain rename that leaves the bodies alone. I am not adding a new pair and keeping the old one as an alias, because that would leave two names for one behaviour. Before the rename I need to check that nothing else on the manager is already called registerScanResultCallback or unregisterScanResultCallback, since Java would then treat the new names as an overload.

Every caller has to move with the rename. NearbyDeviceListPresenter registers after setting viewRef and unregisters in release(). ScanActivity registers after attachView and unregisters in onDestroy. The build catches any call site I miss, so a compile across the project is the main check. A test should confirm that registering the same listener twice keeps only one entry and that unregistering removes it.